The system message list in SystemMsgFragment should refresh reliably when the tag-23 event arrives. Today its delayed re-read sets up the delay on whatever thread delivers the event. That is not guaranteed to have a looper and may not be where list work should happen.

When the tag-23 event arrives, the fragment waits 200 ms and then calls getMsgListData() via getActivity().runOnUiThread(). The delay comes from new Handler() with no argument. That constructor ties itself to the current thread's looper. If the event is posted from a background thread, as an EventBus delivery may well be, there is probably no looper there and creating the Handler throws. Even when a looper exists, the callback would run on that thread rather than the main one. The no-argument constructor is also deprecated for exactly this ambiguity.

Binding the Handler to Looper.getMainLooper() fixes where the delayed callback runs, whatever thread delivered the event. This needs only the Looper import and keeps the 200 ms delay and the runOnUiThread call unchanged. A test should post the tag-23 event from a non-main thread, advance the main looper, and check that the list is read again rather than an exception being raised.